On the login screen, the field that records whether the user has ticked the "user agreement and privacy policy" checkbox is named `ivStatus`. That name reads like the state of an image view, not whether the user has agreed. The same field exists in the registration screen, where the code that blocks login or registration until the user agrees is hard to follow. Please rename it in both screens so the name says what it holds. Behaviour must not change: the same stored preference, the same toast message, and the same checkbox icons.

Right now LoginActivity keeps an int `ivStatus`. It is loaded in setup from SharedUtil under the key "remember_yyxy" and picks the checkbox icon: icon_checkbox_s when it equals 1, icon_checkbox_n otherwise. The tv_login click handler refuses to proceed unless it equals 1, and shows the agreement toast instead. Tapping iv_checkBox flips it between 0 and 1, writes the new value back under the same key, and swaps the icon. The value is the agreement state. The "iv" prefix only echoes the ImageView that displays it, so anyone reading the login guard has to work out what the number means.

I'm choosing a straight rename to `agreementStatus`. A boolean would arguably suit the two states better. But the preference is stored and read as an int through SharedUtil.getInt/putInt, and changing the type would ripple into how that value is read back for existing users. So I keep the int and its 0/1 meaning. RegistActivity has the identical field, with the same guard and toggle logic and the same preference key, so it gets the same name. The two screens then read consistently.

The edge cases are just the ones already there. Any stored value other than 1, including the default returned when the key is missing, counts as not agreed. The key string and the toast text stay unchanged. Since the field is package-visible rather than private, I should check whether anything else references `ivStatus` before renaming. Tests don't need new assertions about behaviour. A check that login is rejected until the checkbox has been toggled, and that the stored value survives a restart, would confirm nothing moved.